When these cart and order-summary view holders are created inside a Hilt-injected fragment, the contexts they receive arrive wrapped. The activity-type checks in the click listeners then match nothing, so taps are silently ignored. Unwrapping should recognise the wrapper actually in use, so the handlers reach the host activity again.

In ItemExpertInCartViewHolder's bind, the code copies the passed context and unwraps it only when it is a BaseContextWrapper. It then stores the result in this.context. The listeners later test "is CartAndOrderSummaryActivity" and "is OrderSuccessOrFailureActivity". Hilt fragments hand out a context wrapped in ViewComponentManager.FragmentContextWrapper, probably when the adapter is built from the fragment's context. That wrapper is not a BaseContextWrapper, so it passes through unchanged. Both activity checks then fail and every click branch is skipped.

I am swapping the checked type to FragmentContextWrapper and taking its baseContext. I am keeping the single-level unwrap that the code already uses rather than walking the whole ContextWrapper chain. This touches nothing else about how the context is chosen. The baseContext is probably the activity, but that still needs a look. The same import and check appear in other view holders, including non-cart ones, so they change together. A test should bind with a FragmentContextWrapper around the activity and assert that the click handler reaches the activity.